In the employee schedule list, removing rows quickly can send the wrong shift and employee to the delete endpoint. A second remove tap before the first request starts sends the second row's ids twice, and the first row is never deleted on the server. The job spinner is also unreliable. After the job list loads, it selects by display text, but the rest of the adapter stores and matches the job class by value. A result that arrives late can also overwrite the spinner of a row that now shows another employee. Each delete should carry its own row's ids. Each spinner should select the stored job by value and only for the employee it was loaded for.

Today the remove click writes mongoEmployeeSchedule.EmployeeScheduleID into deleteShitId and mongoEmployeeSchedule.ID into deleteEmpId, then starts DeleteEmployeeClientScheduleV2 with no arguments. doInBackground reads those two adapter fields when it eventually runs, not when the click happens. If the user removes two rows before the first task's background work begins, the second click overwrites the fields. Both requests then carry the second row's ids, and the first row's schedule is never deleted on the server. Nothing checks the reply, so the failure stays silent.

The fix is to capture the ids at click time. The task is already an AsyncTask<String, String, String>, so I pass the shift id and the employee id to execute and read urls[0] as shiftid and urls[1] as employeeid. I considered a constructor that takes the ids, but the existing varargs parameter already fits and needs no new shape. I leave the deleteEmpId and deleteShitId assignments in place, since other code may still read them and that needs a look. Their doc comment and the task's comment have to say the values now travel as parameters.

The second problem is in the onPostExecute that fills a row's job spinner. Binding matches EmpSelectedJobClassName against emp.jobList.get(i).getValue(), but onPostExecute compares rowJobClassName with recordsName.get(i), which is display text. When a job's name and value differ, the spinner falls back to the first entry once the async load finishes, even though binding had picked the right one. I switch it to compare against rowEmp.jobList.get(i).getValue(), so both paths agree, and I update the comment in the bind loop that describes the difference. The loop still runs to recordsName.size() but now indexes rowEmp.jobList. That is only sound if recordsName is built one-to-one from that same jobList, which is probably true but which I should confirm.

There is also a recycling race. The ViewHolder can be rebound to a different employee before the task returns, and then onPostExecute would replace that row's spinner adapter with the wrong list. I add an early return unless rowHolder.imgRemove.getTag() is the same object as rowEmp. This depends on binding tagging imgRemove with the row's employee, which I need to check. If that tag were something else, such as a position, the guard would skip every update. A field on the holder would also work, but the tag already links the view to its data.

Tests should cover three cases. Two removals made before either task runs must send two distinct shiftid/employeeid pairs. A job whose display text differs from its value must end up selected after the async load. A holder rebound to another employee before the load completes must keep its current spinner untouched.